The Home tab's events calendar crashes when it tries to draw an event item. The runtime ends up with a lambda it cannot invoke at the expected arity. Events in the week should render through the given item content without throwing, so users can open Home.

Right now EventsCalendar takes the caller's itemContent and puts it inside a local composable lambda, body. It then passes body through rememberComposableLambda with a fixed key and tracking enabled, and gives the result to AppScreens.EventsCalendar. The comment I plan to add gives my reading of the failure. The compiler already turns body into a ComposableLambda, so rememberComposableLambda wraps a ComposableLambda a second time. When the runtime later casts that object to a function of a given arity, it reads it as Function2 first and throws.

The fix is to drop the extra wrap and cast body to ComposableLambda directly. That also means importing ComposableLambda in place of rememberComposableLambda. The cast only works if the compiler really lowers body that way, which is probably true for a composable lambda literal but is worth keeping in mind. A test should open Home from MainActivity with an upcoming venue event and check that the calendar shows its title, for example "Trivia night", without crashing.